The viewing-history screen has two tabs, but both pages are built as plain live-list pages, so they do not behave like the followed-rooms pages that this screen is meant to show. Both tabs should open the follow-style page instead, with the same arguments and order as now, so history and followed rooms look and act consistently.

Right now the pager adapter inside ViewingHistoryContentLayout builds its pages in getItem: position 0 gets LiveListFragment.newInstance(4, 0) and every other position gets LiveListFragment.newInstance(4, 1). The class comment says the titles decide the pages and that positions 0 and 1 map to two LiveListFragment variants. The problem is only which fragment type is used. The factory arguments and the ternary on position are fine, so I keep the same newInstance(4, 0) and newInstance(4, 1) calls and switch them to FollowFragment. I'll check that FollowFragment has a newInstance with the same two int parameters, and that it reads them the way LiveListFragment did.

I also replace the import and fix the doc comment so it names FollowFragment. Otherwise it would point readers to the wrong type. getItem still builds a new instance each time it is called, so nothing changes in how the FragmentManager restores fragments. I'll look for any other code that expects these pages to be LiveListFragment. A test should open the viewing-history screen and check that both pages are FollowFragment instances. It should also check that they get the arguments (4, 0) and (4, 1) in tab order.